The course screen's favourite star has no test covering a tap that comes before the course has loaded. That tap should do nothing: no favourite recorded and no crash. Otherwise a user on a slow network could favourite a course they cannot see yet, or make the screen fail.

Today CoursePlayTest checks two things. A logged-out star tap shows "请先登录!". A logged-in tap on a loaded course adds course 5 to CourseRoutes.favorites. Nothing covers the window where the activity is up but its course request has not come back. In that state the star's click handler probably reads course data that is still null. I want a regression check that the tap is ignored. The same early-tap check is going into the CIBN play screen and the VIP tab tests, so this one should use the shared helper in AccountTestSupport.

That helper is withRequestsHeld. It swaps the RxJava io scheduler for one that never runs anything, so requests hang the way they do on a slow network, and it restores the normal scheduler in a finally block. I prefer this over delaying the stub server because nothing depends on timing.

Inside the held block, after loginAs, I build a separate CourseActivity for course 5 and click its iv_star. After the block I assert that favorites does not contain 5. This has to run before the existing star click, which then still proves that a loaded course gets favourited. If the block throws, the test fails, which also covers the crash case.